On the product detail screen, the tab scroll jumps go the wrong way. Selecting the detail tab (0) sends the content to the bottom, and selecting the evaluation tab (1) sends it to the top. Each tab should land where users expect its content to begin, so swap the two directions.

In ProductDetailTabSelectListener, picking a tab posts a fullScroll on the tv_content2 NestedScrollView. The post makes the scroll run after the handler returns, once the visibility changes have been applied. For position 0 it scrolls with FOCUS_DOWN, then shows ll_detail and hides ll_evaluate. For position 1 it scrolls with FOCUS_UP. The two directions are simply reversed: the detail tab should open at the top, and the evaluate tab should jump down to where its section probably sits.

The fix is to swap the FOCUS_UP and FOCUS_DOWN constants between the two branches. I keep the post wrapping and the visibility logic as they are, since the timing is already right and only the direction is wrong. Tab 2 and the title bar opacity and touch handling are outside this change. A test should select tab 0 and check that the scroll ends at 0. It should then select tab 1 and check that the scroll ends at the maximum offset.